Navigation destinations in the app come from `WalletState` holder constants instead of the generated navigation resource ids. The success dialog, message dialogs, lobby pops and similar navigation should refer to the `R.id` destinations directly, so ids come from one source and cannot drift from the nav graph.

Right now `ChangePasswordViewModel` builds its success navigation as `NavigationEvent.NavigateSafe` with `WalletState.successDialog` as the destination. The bundle carries "requestKey" set to "CHANGE_PASSWORD_RESULT" and "textRes" set to the password-changed title. `WalletState` works as a second registry of destination ids, and other view models, dialog factories and fragments repeat the same pattern. Each `WalletState` reference is a point where an id could disagree with the navigation graph, so I want every caller to use `R.id` directly.

In this file I only swap the destination to `R.id.successDialog` and drop the `WalletState` import. The bundle keys stay exactly as they are, because the destination reads them. `R` is used here already (`R.string.password_changed_title`), so I probably don't need a new import. The other callers need the same swap, plus an `R` import where one is missing. I still need to check whether anything else uses `WalletState` before it can go. A test should pin down that the success event targets `R.id.successDialog` and still carries the same request key and text resource.